In the conversation selector list, rows sometimes show the wrong name, avatar or private icon after scrolling. A contact or group lookup that answers late writes into a row that has since been reused for another conversation. Each row should only ever show details for the conversation it currently displays, so the list stays trustworthy while scrolling.

The adapter's getView reuses a ConversationViewHolder from the recycled row. It resets privateIcon, then starts an asynchronous lookup of the contact or group for the conversation's ConvId. When that answers, it posts a Runnable to mHandler that sets name, avatar and, for MUC groups, the private icon on the captured viewHolder. If the row scrolls away and is bound to another conversation before the answer arrives, the old answer overwrites the new row. Which answer lands last depends on timing, so the row can end up showing a different conversation from the one it is bound to.

The fix is to record on the holder which conversation the row is bound to: a new convId field on ConversationViewHolder, set on every bind. I make the local convId final so the runnables can capture it. Each posted runnable compares its captured id with viewHolder.convId via equals and returns without touching views on a mismatch. Cancelling the pending lookups would also work, but the lookup API may not support that, so a check at apply time is simpler and covers both the contact and group branches. A test should bind a row to A, then to B, deliver A's answer late, and assert that the row still shows B.